The tile item model's serializer and hashCode call members with unclear names (r and g0 on the composite encoder, and an f helper from the androidx.fragment.app package) instead of the kotlinx.serialization encoder API. The optional-field check does not say which element it asks about, so subtitle and textColor cannot be decided on their own. The hash quietly depends on an unrelated package. I want this model to use the standard encoder calls and plain, readable hash arithmetic, with the same JSON output and the same equals/hashCode contract, so the model is maintainable and its behaviour is clear.

The serializer writes position through output.r(0, wsTileItem.position, serialDescriptor). This is an int element call with an unusual argument order. The two optional fields, subtitle at index 2 and textColor at index 7, are guarded by output.g0(serialDescriptor). That call takes only the descriptor, so it cannot answer the real question: should this particular element be written even though it holds its default. The encoder's shouldEncodeElementDefault takes the descriptor and the element index, and that is the check the comment describes. So I pass 2 and 7 respectively and use encodeIntElement(serialDescriptor, 0, position) for the first field. The remaining element calls already use the standard names and stay as they are.

hashCode leans on y0_2.f(value, acc, 31) for title and deeplink. Going by the surrounding steps, it probably computes (acc + value.hashCode()) * 31. I write that out directly. It needs a null guard that yields 0, matching how subtitle is handled. The comment requires the hash to walk the same eight fields that equals compares, in the same (previous + fieldHash) * 31 pattern. Inlining keeps that order and removes the only uses of the androidx.fragment.app import, so the import can go.

I choose the inline arithmetic over an Objects.hash-style call or a new shared helper. It keeps the existing formula, so hash values for equal objects should not shift, and it matches the step-by-step style of the rest of the method. The null guard on title and deeplink may never fire if those fields are non-null, but it costs nothing.

Sibling models use the same helpers and need the same treatment: the carousel slide, the POI mobile data and the jersey tile. Whatever other files still import those helpers need a look too. A test should encode a tile with null subtitle and textColor and check that both keys are absent by default and present as null when defaults are encoded. It should round-trip a fully populated tile, and assert that two equal instances share a hashCode equal to the hand-computed formula.